The database is opened and observed through opaque helpers: `C0.c_2.c(...).b()` builds it, and `database.i().b(...)` gives live results. These names say nothing about what they do, which makes the countdown list and the single-instance database open hard to read and maintain. Use the standard Room API instead, with behaviour unchanged: same database name, same observed table, same query.

Today `open` builds `UsersDb` lazily behind a double-checked lock on `UsersDb::class.java`. It does this through `C0.c_2.c(context, UsersDb::class.java, "UserDatabase").b()`, then publishes the result to `DbHelper.database`. `getAll` returns a LiveData over the "count" table from `database.i().b(...)`, with `UsersQueryCallable(3)` as the query. From the argument shapes, the first helper probably amounts to `Room.databaseBuilder(...).build()` and the second to the invalidation tracker's `createLiveData`. So I'll call those directly. I'll keep the lock, the "UserDatabase" name, the `DbHelper` assignment and the callable exactly as they are.

The one real decision is the `inTransaction` flag that `createLiveData` requires. The old two-argument call doesn't state it, so I'm passing `false`, which is what the other call sites use. The same build pattern appears in `ReminderViewModel`, `FamilyFragment` and `SeedDatabaseCoroutine`, the observe pattern in the first two, and `DeleteItemAction` builds through `DatabaseFactory.builder`; they should switch together so every path builds the same instance. Any other remaining users of the old helpers still need a look. A test should check two things: repeated `open` calls return one instance, and the LiveData from `getAll` re-emits when the "count" table changes.